The worker that builds the partly-coloured image uses names like bmpTemp, bmpTemp2, writablePixels2 and unalteredPixels2. They say nothing about which bitmap holds the base effect and which holds the fill effect. That makes the two-pass masking logic hard to follow. It also makes mix-ups easy when editing the circle-drawing step, because the base and fill pixel arrays sit side by side. Please give the bitmaps and pixel arrays names that match their role in the effect. The worker must produce exactly the same output as today.

Today the run method works in two passes over DataAll.getInstance().bitmap1. The first pass calls viewEditPartlyColor.applySelectedEffect with baseFilters, baseEffects and firstFilter and stores the result in bmpTemp. Its pixels are copied into writablePixels, and a second copy, unalteredPixels, keeps the state before any circles are drawn. The second pass calls the same method with fillFilters, fillEffects and secondFilter and stores the result in bmpTemp2. Its pixels go into writablePixels2, with a copy in unalteredPixels2. Later, for each region in arrRegions, PixelMath.drawMaskedCircle takes writablePixels, unalteredPixels and writablePixels2 and blends a circle of the fill into the base.

The problem is purely one of naming. "Temp" and a trailing "2" hide the fact that one bitmap is the base effect and the other is the fill effect. Worse, writablePixels2 is never written by the circle step; it is only the source the circles sample from. So "writable" is misleading for that array. Someone reading the drawMaskedCircle call has to trace back several dozen lines to learn which array is which.

I rename bmpTemp to baseBitmap and bmpTemp2 to fillBitmap, to match the baseFilters/fillFilters split already used on the owner. The second pixel array becomes fillPixels and its copy becomes unalteredFillPixels. I keep writablePixels and unalteredPixels as they are. writablePixels really is the array the circles are written into and is reassigned from drawMaskedCircle's return value, so the name is accurate. unalteredPixels already pairs naturally with it. Renaming everything to a base/fill scheme was possible, but it would touch more lines and lose the useful "writable" hint on the one array that gets mutated.

The comment above the first if/else mentions bmpTemp by name, so I update it to say baseBitmap. Otherwise it would describe a variable that no longer exists. I also need to check every other reference in the method, especially in the section between the copy loop and the circle loop, where the temporary bitmap is discussed. Any leftover use of bmpTemp2 or writablePixels2 there would stop the class compiling, so I search the whole file for the old identifiers. These are local variables, so no other file can depend on them.

I deliberately change no behaviour. Both branches of each startedBy check still read bitmap1. A startedBy value other than "bmp1" or "bmp2" still leaves the bitmap null and fails at getWidth. The existing comments still describe those paths. Mixing a rename with a fix would make it hard to confirm the rename is neutral, so those points belong in a separate change. The argument order to applySelectedEffect and drawMaskedCircle stays the same. Only the identifiers passed in change.

A test should confirm that, for a fixed bitmap1, filter settings and region history, the resulting pixels are identical to what the worker produced before. Covering both the "bmp1" and "bmp2" start keys is enough. A region list with at least one circle is needed so that fillPixels actually reaches drawMaskedCircle. Beyond that, a clean compile and a search showing no remaining bmpTemp or writablePixels2 references is the main check for a change of this kind.